The font loading entry point takes its request as an unclearly named `s_2` type from the appcompat widget package, and the font fetcher does the same. Callers should be able to pass a standard AndroidX `FontRequest`, so the API is readable and works with ordinary font-request code.

Right now `FontLoader.loadTypeface(key, context, request, style)` declares its request as `s_2`, imported from `androidx.appcompat.widget`. It first looks up `key` in the `LimitedCache` and returns a hit. On a miss it goes on to fetch. `FontFetcher.fetchFonts` takes the same `s_2` type, and loadTypeface probably hands the request straight to it. That means the type has to change in both places at once, or the call between them stops compiling. I'll switch both signatures and imports to `androidx.core.provider.FontRequest`. I won't wrap `s_2` in an adapter, because that would keep the unclear name in the public surface. The loader's logic stays untouched.

Anyone who calls `loadTypeface` now has to build a `FontRequest`, so those call sites still need a look. A test should pin down that a cache hit returns the stored typeface without fetching. As written, `fetchFonts` always returns status 1, so a miss should give the -2 code that the doc comment promises.